The exam rules are hard-coded as bare numbers in the real-test screen and repeated in the all-subjects screen. These rules are the 7-second grace period after leaving the app, the 3600-second B test and 2400-second A test durations, and the 60-second minimum before hand-in, which the dialog text describes as "1" minute. Changing any rule means hunting down every copy, and the displayed text can drift away from the check it describes. Each rule should be defined once and shared by both screens, with exam behaviour and messages unchanged.

Today RealTestActivity repeats the same rule values in several places. When the user returns to the app, compareIsOverTime is called with a literal 7. The home-key receiver builds the exit_error toast with String.valueOf(7). mTotalTime is set to 3600 for type "B" and 2400 otherwise. The early hand-in guard appears twice. One copy compares the elapsed milliseconds divided by 1000 against 60 and fills over_time_handin from a local timeTrunatt set to 1. The other compares mTotalTime - mLeftTime against 60 and formats the message with String.valueOf(1). AllTestSubjectActivity carries its own copies of the 7, the 60 and the 1.

The real problem is that the number that enforces a rule and the number that tells the user about it are written separately. Nothing ties the 7 passed to compareIsOverTime to the 7 in the toast, or the 60-second threshold to the "1 minute" text. A future edit to one of them can leave the other stale. I want named values in com.mivalio.utils.Constants: MAX_SECOND for the exit grace, A_TEST_TIME and B_TEST_TIME for the durations, MIN_COMMIT_TIME for the hand-in threshold in seconds, and MIN_COMMIT_MINUTE_TIME for the minute figure shown in the dialog. I need to make sure Constants holds these with the current values, so that nothing changes at runtime.

I considered deriving the minute value from MIN_COMMIT_TIME by dividing by 60. That only works while the threshold is a whole number of minutes, and it hides a conversion inside a format call. Keeping two explicit constants next to each other in one file is simpler to read. The cost is that someone editing one has to remember the other. A short comment in Constants, or a test, should guard that pairing. The timeTrunatt local disappears because it just duplicated the minute value.

While I'm in these expressions, the (long) casts on diff are redundant because diff is already a long. Dropping them does not change the integer division. The comparisons keep their exact form: the hand-in checks remain strict less-than, so exactly MIN_COMMIT_TIME seconds elapsed is allowed. The diff / nm > 10 check in the end-time recalculation keeps its literal 10 and its strict greater-than. The nm = 1000 divisor also stays. Neither is one of the exam rules I'm extracting, and I'd rather not widen the scope. mTotalTime is an int receiving these values, so the duration constants should probably be ints to avoid a cast.

Both activities have to change together, otherwise the duplication just moves around. AllTestSubjectActivity needs the same import and the same substitutions in its return check, its home-key toast and handinSubject. Other screens that may hard-code 7, 60, 2400 or 3600 are worth a search afterwards. I won't assume there are none.

A test should pin the constant values: 7, 60, 1, 2400 and 3600. It should also check that MIN_COMMIT_TIME equals MIN_COMMIT_MINUTE_TIME times 60, so the message can't disagree with the threshold. Behaviour checks should cover hand-in at 59 elapsed seconds, which is rejected with the dialog saying 1, and at 60 seconds, which is accepted. They should also confirm that a B test starts with 3600 seconds and an A test with 2400, and that the exit toast and compareIsOverTime both use 7.